Four fragment tests (task list, attendance, attendance details, site-visit experience) each carry their own private copy of the same "lay the window out tall" helper, so that every list row is bound before they read texts. The copies duplicate logic that TestApp.click already does inline. Tests should share one laid-out helper from the test utilities instead of keeping copies that can drift apart.

Today TestApp.click measures the activity's decor view at 1080 wide and 20000 tall with exact specs, lays it out to that size, then searches for a TextView whose text matches and clicks that view or its nearest ancestor that has a click listener. The fragment tests need the same tall layout before calling TestApp.texts, because a list only binds the rows that fit in the window. So each of those four test files defines a private laidOut that repeats the measure-and-layout sequence, and its comment even says it does this "as TestApp.click does". That is the same logic in five places, and any change to the sizes would have to be made in each.

I'll move the helper into TestApp as a public laidOut(activity) that returns the activity, so it still chains into TestApp.texts as the tests expect. click will call it rather than doing the layout inline. Its behaviour does not change, and the tests call TestApp.laidOut and drop their private copies. No new test is needed: the four existing fragment tests, plus anything that calls click, should still find "Send revised quote to Arjun", "Asha Verma" and "Vikram Joshi".